Screens and services reach the in-app router in several different ways: sometimes through a top-level deep-link router, sometimes through a nested router inside it, and sometimes with a separate `route` call. This inconsistency makes navigation code hard to follow and maintain. Every caller, including the share screen, should go through one router entry point, and every link should open exactly as it does today.

Right now `ShareActivity` imports `unnamed.DeepLinkRouter` and calls `DeepLinkRouter.open` for both group-link branches. Other callers differ. Some call `DeepLinkRouter.UrlRouter.open`, the audio service calls `DeepLinkRouter.route`, the course-ask screen calls `openForResult`, and the link-span helper reaches `WebViewActivity.UrlOverrideClient.start`. That is several spellings for the same job. I want one router type, imported directly, with `open` and `openForResult`. That is better than keeping the outer `DeepLinkRouter` as a facade, because the facade is the thing causing the split.

In this file the edit is only the import and the two `open` calls. I'm not touching the URL strings: the unencoded query with `groupName`, `cover_list`, `groupCreater` and `gid`, and the `"\$?groupName=..."` literal in the titled branch both stay exactly as they are. Other files need the same import swap. The router's own definition probably needs a look, to confirm `open` and `openForResult` keep their signatures. A test should check that both branches, with and without a title, still dispatch the same strings to the router.